The notification settings screen still shows the old single settings composable. It should show the generic list-controls navigation flow that the other settings screens use, and that flow needs the hosting activity and its view model so it can drive the screen.

Right now NotificationSettingsActivity sets its content, after super.onCreate, to the parameterless NotificationSettingsComposable. Its NotificationSettingsViewModel is private and registered with a DeferredViewModelInitialization in pendingObservers. The replacement entry point, GenericListControlsNav in the same notification.settings package, takes the activity itself. It probably reads the view model from the activity rather than building its own, so that it shares the instance the activity has already registered.

So I make viewModel public and pass `this` in setContent. I keep the deferred initialization as it is, so setup still runs through the base class before composition. The other option is to pass the view model in as a parameter, but the navigation composable probably also needs the activity for things like finishing or launching screens, so handing over the activity is simpler. The old composable import goes away. I still need to check whether NotificationSettingsComposable has any other callers before deciding whether to delete it. A test should check that the screen renders through the new navigation and uses the activity's own view model instance.